The delayed "open an already-downloaded bluepin book" message is identified by the bare number 88665387, typed out again and again. It appears in the book detail screen's handler and in its three send sites, and the same literal shows up in the store activities, the download managers and the children's song screen. A typo in any copy would silently break the open-on-tap path, and nothing tells a reader what the number means. The message code should be defined once, under a readable name, and every sender and receiver should use that name. Behaviour must stay the same.

In this activity the handler's switch has a case for 88665387. It clears bluepinPending and calls DownLoadManager.getInstance().openBook with the DownBook carried in msg.obj. Three places build the same message. Each one checks that the book from DBManager has status 5, is on the "bluepin" channel, and that no open is already pending. It then sets bluepinPending, removes any queued 88665387, obtains a new message with the book, and sends it delayed by 300. Sender and receiver agree only because the same integer literal is repeated, and other classes repeat it too.

I'll use a named constant, Config.START_BLUPIN, in the case label and in every removeMessages and obtainMessage call. A local private constant in each class would still let the classes drift apart, and they must agree because some handlers receive codes sent from other classes. The constant has to be a compile-time static final int, or it can't be used as a case label. Its value should probably stay 88665387, so nothing that still uses the literal elsewhere stops matching. Files that don't yet reference Config need the com.renrilia.constant.Config import; this file probably already has it, which I should confirm. I also need to search the project for any leftover 88665387 literals.

Behaviour should not change. The 300 delay here and the remove-then-send pattern stay as they are, so at most one open is queued. A test can tap a downloaded bluepin book twice in quick succession and check that openBook runs exactly once, with bluepinPending reset afterwards.